SleepDialog carries needless temporaries that make it harder to read. In onCreateDialog, each slider dialog is built into a named local and then copied into dialog. In the date-set handler, each branch copies the selected Calendar into a fresh Calendar only to format it, and then wraps the formatted result in new String. In showNotification, the text is aliased to a second variable just to pass it along. This clutter is then mirrored in sibling activities. The wanted outcome is the same dialogs, log messages and notification, but with leaner code. Nothing visible to users should change.

Right now onCreateDialog builds a TimeSlider, TimeSlider2 or TimeSlider3 into a final local such as exampleTimeSlider and then assigns that local to dialog. The locals are never used again, so the detour adds a line and a name per case for nothing. In the date-set listener, each of the three id branches makes a new Calendar from Calendar.getInstance(), copies selectedDate's millis into it, formats mTime.getTime(), and wraps the result in new String. SimpleDateFormat.format already returns a String. The copied Calendar holds the same instant as selectedDate, so formatting selectedDate.getTime() directly gives the same text.

I plan to assign each constructor straight to dialog and format selectedDate.getTime() directly. I considered pulling the repeated format-and-log code into a helper, but each branch logs a different label ("Date id 1 :" and so on) and goes on to do different work. A straight inline simplification keeps the branch structure readable and avoids a larger restructure. I keep the comments about when minTime2 and InitTime3 become non-null, because they explain the showDialog ordering rule, and that rule does not change.

On edge cases: the copied Calendar came from getInstance(), so it used the default time zone. getTime() returns a Date, which has no zone, and SimpleDateFormat applies its own default zone when formatting. That means the formatted string does not depend on which Calendar the Date came from. Mutation is not a concern either, since formatting does not change selectedDate. In showNotification the tickertext alias is just a second reference to the same CharSequence, so passing text directly to the Notification constructor is identical. Notification flags and everything else in that method stay as they are.

The same pattern shows up elsewhere, so I tidy it there too. EditManualActivity has both the new String wrapper and the copied Calendar. MancompDialog and the sibling activity compute tempminute only to store it in arr[i]. In convertSliderProgress, totalminutes just mirrors wholebarvalue. Inlining wholebarvalue keeps the integer division unchanged. I should still check whether the Calendar import in SleepDialog is used elsewhere in the file before touching imports.

A test should pin down the observable output. For each of the three dialog ids, firing onDateSet with a known Calendar should log the same "yyyy-MM-dd HH:mm" string as before. onCreateDialog should still return the right slider type with the same init, min and max values. The notification should carry the same ticker text and the ongoing and no-clear flags. For convertSliderProgress, the documented example of max 600 at position 3 should still yield "3h:45m".